The news page is opened on top of the centre pane's last page. If the news page's root view has no background of its own, the page underneath can show through and make the news list hard to read. The news page should have an opaque background that hides whatever it covers, and a test should guard this.

In headersSearchListsWhatItFinds, openNews(main) already gives back the news Fragment. Today the test calls getView() on it and clicks sup_search straight away, so nothing checks how the page looks. The news page is probably added over the centre pane's last page rather than replacing it, which means the lower page stays in the layout. If the news root view has no background, the lower page shows through. The fix belongs in the news page's own layout, or wherever its root view is built, and that still needs a look. Adding a background there is better than removing the page underneath, because the pane keeps its stack of pages.

To cover this, I keep the Fragment in a local variable and assert that news.getView().getBackground() is not null before the search click. The rest of the search flow runs as before. A non-null check cannot tell whether the background is opaque, but it catches the case where the background is missing entirely. The other test changes look like separate UI checks, for example the map day title.